Each payment integration (PAX, Smile&Pay, Alrotro, Nepting, myPOS, Wordline) starts its external activity with a hard-coded numeric request code, such as 990 for PAX. Uniqueness depends on comments and memory. A collision would send a payment result to the wrong handler. All request codes should be defined in one shared place.

PaxAndroidPaymentManager launches the PAX payment app with `ctx.startActivityForResult(systemIntent, 990)` and waits for the transaction code in the activity's result callback. The other payment managers do the same with their own literals: 989, 2222, 987/988/949, 991–993, 2566–2569 and 2571. Some of them carry comments warning that the numbers must stay distinct. Nothing in the code enforces that, and the result handler that switches on 990 probably repeats the literal. I'll route every call site through constants on RequestCodeManager, including PAY_WITH_PAX_INTENT_CODE for this one. That way each code is declared once and any overlap shows up next to the others.

The dispatch in onActivityResult probably still compares against raw numbers, so it needs a look and should use the same constants. The constant for PAX has to keep the value 990, or results already in flight and any code matching on 990 would break. A test should check that the PAX constant equals 990 and that all codes in RequestCodeManager are unique.